The change-repayment error screen on the credit detail repayment view needs its navigation argument renamed. The caller currently passes the "already exists" text as `error`, but the argument carries a user-facing message string. It should be called `message` so callers read clearly and line up with the navigation API.

In CreditDetailRepaymentViewV2, three branches handle the case where a repayment change is refused. Each calls navigation.openChangeRepaymentError with the flow fragment, the credit, and a localized string for credit_change_repayment_already_exists, passed as the named argument `error`. That string is display text, not an error object, so the name is misleading. The navigation method's parameter is being renamed to `message`, probably in the navigation interface and its implementation. Because these calls use named arguments, they break at compile time unless they are updated too.

I am only renaming the argument at each call site. The resolved string, the fragment and the credit stay exactly as they are, so the behavior should not change. Other callers of openChangeRepaymentError elsewhere in the project still need checking, along with any fakes or mocks in tests that match the old name. A test should confirm that the refusal branches still open the error screen with the same "already exists" string.